The shared preference store is reached everywhere through a static accessor whose one-letter name, `g()`, says nothing about what it returns. Some callers also read values through one-letter methods (`a(...)`, `c(...)`), while this channel-loading task already uses `getString`, `setString`, `getBoolean` and `setMode` on the same object. This makes the many category, mode and resume lookups hard to read and review. Call sites should reach the store through a clearly named accessor and use the readable read methods consistently, with no change to what is read, stored or shown.

Right now every read and write of profile and category state in this task starts with `d_2.g()`. That includes the profile key passed to `queryEntriesH`, `queryEntriesJ` and `lookupState`, the `findValue` checks that pick the starting row, the `setString(categoryNameKey, ...)` and `setMode(n, positionKey)` writes, and the resume branch that fills the `PlayStreamEPGActivity` intent from saved slots. The methods called on the returned object already have readable names. Only the accessor does not, so every line reads as "g, then getString". That makes it harder to see that all these calls share one store.

The root issue is the name of the static accessor on `d_2`. The class name itself is unclear too, but renaming it would touch imports and fully qualified references such as `com.bumptech.glide.d_2` in other classes. That is a larger step, so I am leaving the class name alone. I am renaming the accessor to `getInstance()`, which is the conventional name for a shared-instance getter and matches how callers already treat it. They take it fresh each time, or hold it briefly in a local like `store` or `cacheManager`.

The code suggests two alternatives. One is to keep `g()` as an alias that forwards to the new name. That would leave two spellings in use and the old one would linger, so I would rather move every caller at once. The other is to hoist a single `store` local per method and drop the repeated calls. Some blocks already do this, for example the `modeKey` block and the start of the entry loop. Doing it everywhere would change the structure of long nested branches, and it risks reading the profile at a different moment than today. So I keep each call where it is and change only the name.

Other classes need the same treatment. `ChannelListAdapter`, `PlayStreamEPGActivity` and `ChannelItemLongClickListener` also call `g()`. Some of them still use `a(key, false)` and `c(key, default)`, which I read as the boolean and string getters, since they take the same arguments as `getBoolean` and `getString` here. Those should move to the readable names in the same pass so the whole project compiles against a single API. The definition in `d_2` also has to change, and I still need to search for remaining callers in the files I have not opened yet.

This is a pure rename, so the edge cases are about preserving behaviour exactly. Defaults must stay the same: an empty string for `profileKey`, `modeDefault` for `modeKey`, and `false` for `resumeKey`. Every expression that builds a key by concatenating the profile value with a `lookupStrings` entry (slots 55, 66, 68) must still concatenate in the same order. The mode integers written under `positionKey` must stay 0, 1, 2 and 5 in their respective branches, and slot 53 must still get 1 in the later case. The accessor must keep returning the same shared object on every call. If it returned a fresh one, the write followed by a later read of `categoryNameKey` could diverge.

For tests, the main check is that everything builds with no remaining reference to the old names. Beyond that, one test should show that the accessor returns the same instance across calls. Another should write a value with `setString` and read it back with `getString` using a default, to confirm the renamed getters behave like the old ones. If the load task can be driven in a test, it would also be worth checking that the resume flag still causes the playback intent extras to be read from the saved slots, and that `positionKey` receives the expected mode in the all-row and first-category branches.